The continuation class for the track-refresh walk still invokes and documents `refreshUnscannedTracks` on its source. That method has been renamed to `refreshUneditedTracks`. The continuation must resume the correct method so the suspended refresh keeps working and the class comment stays accurate.

SequenceContinuation stores the sequence and iterator of an in-progress refresh walk. On resume it saves the incoming result and ORs `Integer.MIN_VALUE` into `state`. That sets only the sign bit, so the low bits that mark the resume point keep their value. It then calls back into `source.refreshUnscannedTracks(this)`. The suspending method on the source is now called `refreshUneditedTracks`, so the old call no longer matches the method that created this continuation. I will point the resume call at `refreshUneditedTracks` and update the class Javadoc to name it.

I keep the state handling and the stored fields exactly as they are. Only the method name changes, and the resume protocol still has to line up with how the source reads `state`. Other callers or tests that still name the old method probably need a look. A test should suspend `refreshUneditedTracks` partway, resume it through this continuation, and check that the walk continues from the same iterator position instead of restarting.